JoinContestCallback14, the callback for joining a contest, is still written against the old callback interface and response wrapper. The other API callbacks now use the new callback contract. This one should too, so the whole networking layer compiles against a single callback and response type.

JoinContestCallback14 implements ResponseCallback<JsonResponse>, and its onResponse takes a Response<JsonResponse>, from which it reads body into requestResponse. The sibling callbacks are moving to ApiCallback with ApiResponse9 as the response parameter. Examples are MatchListCallback2, AuctionAddRemoveCallback, HomeBalanceCallback2 and ContestSelectCallback. If this class stays on the old interface, it either will not compile where ApiCall expects the new callback type or it keeps the old contract alive. It is a mechanical swap. I change the implemented interface to ApiCallback<JsonResponse> and the onResponse parameter to ApiResponse9<JsonResponse>. Nothing else in the class changes.

The method still reads response.body, so I rely on ApiResponse9 exposing a body field the way Response did. That probably holds, because the other migrated callbacks read it the same way. The onFailure signature takes only ApiCall and Throwable, so it likely needs no change, but I should confirm it matches the new interface. A test should check that a response with a body still reaches the same handling as before.